The HTTP logging interceptor supports four log levels (NONE, BASIC, HEADERS, BODY), but its caller only ever sets BODY. The other levels and their branches are dead weight that readers have to reason through. The interceptor should simply log the request and response lines, both sets of headers and the response body. Existing code that assigns the BODY level must keep compiling unchanged.

Right now `intercept` copies `level` into a local and returns straight away if it is NONE. Otherwise it logs the request line, then the request headers unless the level is BASIC. After proceeding it logs the response line, then the response headers unless BASIC. Only at BODY, and only when the body is non-null, does it log the body via `peekBody(Long.MAX_VALUE)`, so the caller can still read the original. Since the caller always picks BODY, every one of those branches resolves the same way. I'll make them unconditional, keeping only the null-body check. This is part of a wider sweep removing members nobody uses, such as unused setters in a few model classes.

I could delete the `level` field and the `LogLevel` enum outright. That would break the caller's assignment of `LogLevel.BODY`, though. So I'll shrink the enum to just BODY and leave the field in place without its NONE default, which leaves it null until the caller sets it. `intercept` no longer reads it. The catch is that any instance built without setting a level used to log nothing and will now log everything. I still need to check every construction site to confirm that BODY really is the only use. The class comment should say what the interceptor logs, without describing levels. A test with a stub chain should check the exact sequence of logged lines. It should also check that the original body stays readable after logging, and that a response with a null body doesn't throw.